The live chat coroutine that translates recognized speech is bound to DictionaryViewModel. The conversation screen owns the state it depends on: the isActive flag for swapped language roles, the lazily created translator view model, and the recognizer's text. Spoken text on the conversation page therefore never reaches its own translator. The translator should take its owner from the conversation screen itself. Each non-empty utterance should then be translated in the right direction for the current roles, so live conversation works on that page.

Right now LiveChatTranslator keeps a DictionaryViewModel as owner. When the incoming text is non-empty, it logs the source text and both language symbols. It then reads the owner's isActive field and pulls a TranslatorViewModel from the owner's sessionLazy. If isActive is true it calls translate with target then source, otherwise source then target. Empty text is skipped. The logic is fine, but it belongs to the conversation screen, and ConversationFragment is where isActive, the translator and the speech text live.

I'll change the owner field and the constructor parameter to ConversationFragment. The body stays the same, except that it reads state through the fragment's Kotlin accessors, isActive() and getSessionLazy(). I'll still get the TranslatorViewModel through the Lazy rather than through the translatorViewModel delegate. That keeps the "create on first getValue, reuse after" behaviour explicit. It also means the fragment has to expose sessionLazy as its own public Lazy property, with translatorViewModel delegating to it, so both paths share one instance.

Other pieces move with this. LangSpeechStarter and ListSubmitter take the fragment too. observeSecondaryFlow should collect speechViewModel2.text and hand each value to a new LiveChatTranslator. Then the translator runs once per recognized utterance, and collectLatest cancels stale handling. A test should check four things: empty text triggers no translate call; isActive false passes source then target; isActive true passes target then source; and repeated calls reuse one TranslatorViewModel instance.